The network interceptors in this package, starting with IdentityInterceptor, are written against classes and members with meaningless short names like w_2, d0_2, a, b and c instead of the normal OkHttp interceptor API. The code is hard to read and maintain. It should use the real OkHttp types and method names and keep the same headers.

Right now IdentityInterceptor implements an interface called w_2 and overrides a(chain). It takes the request from chain.b(), calls h() to get a builder, and sets three headers with b(...): AMS-PUDO-ID from prefs.siteId, AMS-APK-GUID from prefs.apkGuid, and AMS-VERSION from getAppVersionShort(context). It then builds the request with a() and passes it on with chain.c(...). Nobody can tell from those names what is happening. I will write it against okhttp3.Interceptor instead, using intercept, request().newBuilder(), header, build and proceed. The behaviour stays the same: the same three headers, with the two ID values read from prefs and the version read from the context on every call. The version value now comes from the context.appVersionShort extension instead of the getAppVersionShort function.

The same cleanup is needed in AuthInterceptor, TrainingInterceptor, TokenInterceptor and DisconnectAuthenticator, and in the callers of getAppVersionShort such as ConfigurationRepository, so that nothing still depends on the old names. The shared utils need a look to confirm that appVersionShort exists there as an extension property. A test should run the interceptor against a fake chain and check that all three headers reach the request passed to proceed, with the current pref values and the version string.